If the user leaves the app while the splash screen is showing, the splash still opens the main screen after its three-second delay, which can pull the app back to the front. It should wait: nothing should open until the user returns, and then the main screen should follow as usual.

The splash probably schedules its jump to MainActivity once, from creation, as a delayed callback on the main looper. That callback fires after about three seconds whether or not the activity is still visible. So a user who backgrounds the app during the splash still gets MainActivity started behind or over whatever they switched to. I plan to tie the delay to visibility: schedule it when the splash becomes visible, cancel it when the splash stops, and schedule it again on return. Another option is simply checking a stopped flag when the callback fires and dropping the launch, but that would leave the user stuck on the splash forever after coming back. Restarting the full delay on return is simpler than tracking the time left, and it is still a short wait.

Edge cases: the first start must not schedule the callback twice, once from creation and once from becoming visible, or MainActivity could open twice. The callback must also stay quiet once the splash is finishing. The existing test should keep passing: MainActivity starts after three seconds and the splash finishes. The new test stops a fresh splash, idles 3100 ms and expects no started activity. It then restarts the splash, idles another 3100 ms and expects the next activity to be started.